The provider interface that factories and injected fields depend on is called `akxd`, and the name says nothing about what it does. It should have a readable name that marks it as a provider, used the same way everywhere. Then the wiring code can be followed without guessing what each dependency is.

Right now AccessibilityLayoutPresenterFactory keeps seven `akxd` fields, first through seventh, and takes seven matching constructor parameters. The same opaque type shows up across the codebase. Classes like EventBusProvider, GlobalConfigProvider and the startup-state providers implement it. Many small `akpm` factories take one `akxd` in their constructor. Fields such as `commandRouter` on AccountDialog and `commandRouterProvider` on CommentsFragment use it too. Every one of these treats it as a provider, so I'm renaming it Provider2, which fits the other "2"-suffixed names like ServiceComponent-backed providers and ClientInfo2. I'm not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

This is a pure type rename, so no behaviour changes. In this file the assignments and field order stay as they are, and only the declared types move. The interface declaration itself still needs to be renamed, and every other implementer and consumer has to switch in the same step, or the build breaks on the leftover `akxd` references. So I need a project-wide search for any reference I've missed. No new behaviour needs a test. A clean compile is what confirms the rename.